The settings screen cannot back up or restore the launcher profile. Emptying the home database and restarting the launcher are also missing as rows, so those actions have no place a user can reach. The search only covers the switches, so typing "licences" or the app lock's label finds nothing even though those pages sit on the same screen. I want backup and restore reachable from settings, along with rows for resetting the database and restarting. I also want the search to find every entry on the main screen and open the matching page when tapped.

Right now MainScreen has two modes. With an empty query it lists the switches from SWITCHES and then the page rows: drawer folders, drawer tabs, licences and the others. With a query it shows searchSettings, and that only builds LabeledNodes from SWITCHES, each routed to "home". So a search can only ever land on a switch. The pages are invisible to it, even though tapping a result already calls nav.navigate(entry.route) with launchSingleTop. The navigation is there; the data behind it is too thin. Restarting and emptying the database exist as Utilities.restartLauncher and ResetDatabaseTask.instance, but nothing in the settings UI calls them.

I'll keep SWITCHES for the things that really are switches. Next to it I'll add a second list of label and route pairs for the other entries: app lock, drawer folders, drawer tabs, licences, backup, reset and restart. searchSettings then maps both lists into nodes, and the existing tap handler opens the right page without any new code. Reset and restart have no page, so they route to "home", and a match just brings the main screen back. That leaves three nodes on the same route, with the drawer switch. The LazyColumn keys items by entry.key, so the key can't be the route. I'll use the label's resource entry name instead, which is unique per string. The two-row dock switch comes out of SWITCHES in the same move, so the search tests that used it as their example need a new target. Whether that switch still appears elsewhere needs a look.

The main list gets three rows: backup, reset database and restart. Reset and restart call the existing entry points directly. The backup row goes through MultiStepLambda(nav, 17, null).invoke(true). Its name and the constant are unclear to me, so I need to confirm it ends up at the new "backup" route that I register in the NavHost.

BackupScreen writes to and reads from a "backup" folder under getExternalFilesDir(null). I'll show the folder's path so the user knows where the files are. "Back up" hands profileFiles(context) to launchBackupPipeline with a ProfileBackup aimed at that folder, all on the composable's coroutine scope. "Restore" lists the folder and fills SettingsHolder's state with what it finds:
- the preferences XML
- launcher.db
- any .ttf fonts
- any .png icons

It then runs restoreProfile on Dispatchers.IO, since that does file and database work and restarts the launcher.

The edge cases are mostly about missing files. listFiles() returns null when the folder doesn't exist, so orEmpty() keeps an empty folder harmless. restoreFonts depends on whether launcher.db is present. As the inline comment says, restoreProfile would otherwise drop the database when there is no backup. If getExternalFilesDir returns null, the File ends up with a relative path. I should probably check that backup and restore still behave sensibly in that case. hasIcons follows whether any png was found.

For tests, ResetRestartTest should stop calling the two functions directly and tap the settings rows instead. That proves the rows are wired up. It still asserts the scheduled alarm, the kill and the emptied favorites table. The rows come last in the list, so the test needs a tall enough screen, such as the h800dp qualifier. SettingsSearchTest should switch from the dock switch to licences. It should match "LÍCENCES" regardless of case and accents, and it should not match the mid-word "icences". Tapping the "drawer" switch match should bring back the main screen. Searching "lock" and tapping the app lock match should open the page that lists locked apps.